The network callbacks in ShareShowActivity are hard to read because their parameters have placeholder names like arg0, arg1 and Result. The circle-parsing code also uses index1 and index2 for the positions of the comma and colon in the path string. Someone reading these handlers has to work out what each value is. I want these locals and parameters renamed so that each name says what it holds: the response, the exception, the callback flag, and the delimiter positions. This is a readability-only cleanup, and behaviour must stay exactly the same.

In this activity, several xUtils requests use anonymous CommonCallback implementations. Two get requests parse a String body into a JSONObject and check errCode through Consts.showHttpToast. A post request receives a typed TypeResponse<Targets>, and one more get request deserialises the body with gson into BackData. Every onError override names its parameters arg0 and arg1, and three of the four onSuccess overrides name theirs arg0. The typed post callback names its parameter Result, capitalised like a type, which also collides visually with the getResult() call made on it. Separately, the code that parses a circle path splits a string shaped like "lon,lat:radius" using two ints, index1 and index2.

None of this is a bug. The names carry no meaning, so a reader has to check the callback interface to learn that the boolean in onError is the "is on callback" flag, or read the substring calls to see which index is the comma and which is the colon. The capitalised Result breaks the usual Java convention for locals and makes the line that calls getResult() on it confusing.

My plan is to give every success parameter the same name, response, whether it is a raw String or a TypeResponse. The Throwable in onError becomes ex and the boolean becomes isOnCallback, matching what the library's interface probably calls them. In the path parser I rename index1 to commaIndex and index2 to colonIndex, since each is assigned from path.indexOf on that character. I could pick more specific names per call, such as jsonText for the string handlers, but one consistent name across all four callbacks reads better when scanning the file. It also keeps the handlers uniform, which is the real benefit.

Because these are parameters of anonymous overrides and method-local variables, renaming them cannot affect overriding, signatures or anything outside each method body. I still have to update every use inside each body, or the code will not compile. Those uses are the JSONObject constructor calls, the System.out.println and gson.fromJson calls, the getErrCode and getResult calls on the typed response, the showNetErrorMsg calls, the != -1 guard, and the three substring calls. The substring bounds must keep their exact arithmetic: from 0 to the comma, from comma + 1 to the colon, and from colon + 1 to path.length(). I also need to check that no surrounding scope already declares response or ex in a way that would shadow them confusingly. Within these anonymous classes that appears fine, but it is worth a glance in the enclosing methods.

The other parts of the handlers keep their current logic. This includes onFinished, onCancelled, the infoUtils.setPanel(View.GONE) calls in the error paths, and the Toast messages. The edge cases in the path parser behave as before. If either delimiter is missing, the guard skips parsing. If the colon comes before the comma, substring still throws just as it does now. I am not fixing that in this change, because the aim is a pure rename.

For testing, the existing behaviour is the specification. A compile plus a quick manual run of each request path should be enough: the share-show load, the target query, and the fence fetch. It should also confirm that a circle path like "lon,lat:radius" still produces the same converted LatLng and radius. If unit tests exist for the path parsing, they should pass unchanged, which would confirm that the renamed indices kept the same substring boundaries.